Code across the editor calls the unclear helper `e_2.p` (and `e_2.y`) from a `com.bumptech.glide` package for dp/px conversions, such as letter spacing in HorizontalTextFragment. Readers can't tell what these calls do. Call sites should use a clearly named dp-to-px conversion, with the same results as today.

In `HorizontalTextFragment.setLetterSpacing`, the incoming `lineHeight` goes through `e_2.p(...)`, the result is stored in `adapter.lineSpacing`, and then `applyStyle` and `notifyDataSetChanged` run. Judging by the other call sites, which use `p` for sizes like 20f text or 10f padding and `y` for the reverse, `p` converts dp to px. Nothing in its name says so, and it lives in an image-loading package. I'm routing these calls through `app.generated.Sizes.dpToPx` and using `pxToDp` where `y` was used. I'm not adding a local helper in each fragment, so all call sites share one conversion.

This is meant to change nothing. I should still check that `dpToPx` returns the same float as `e_2.p` for the same display metrics, and whether `p` did any rounding. The `e_2` import then becomes unused here and in `VerticalTextFragment`, so I'll drop it, and every other caller across the editor needs the same swap. A test should check that `dpToPx` of a known value matches the old helper's output and that `pxToDp` undoes it.